ActCodeAdapter is built on a base adapter and view holder whose names are unclear, q_2 and r from l.b.a. It calls single-letter methods on them: d, e, l, A and G. Nobody reading the adapter can tell what a call does without tracing into those classes, and some sibling adapters already extend SuperAdapter. I want ActCodeAdapter on the same SuperAdapter/SuperViewHolder library, with readable method names throughout. The activation-code list should keep showing code number, sub-agent, status text and the optional checkbox, and refresh after check-all or show-checkbox changes.

Right now ActCodeAdapter extends q_2 and overrides d(r helper, type, position, item). Inside, helper.e sets the text of tv_codeNo, tv_subAgent and tv_codeStatus, and helper.l sets the visibility of cb_code_check. helper.A fetches the CheckBox. setCheckAll and setShowCheckBox call G() to redraw. Each of these names only makes sense once you already know the library. The sibling adapters show how easy it is to misread them: in ActCodeAllAdapter the same letter b is used both to set text and to fetch the CheckBox.

I'll move the class onto org.byteam.superadapter's SuperAdapter and SuperViewHolder, the base ActCodeAllAdapter and ActCodeUnusedAdapter already extend. The override becomes onBind, and the calls become setText, setVisibility, findViewById and notifyDataSetChanged. I could keep q_2 and add readable wrappers, but that leaves two adapter bases in the project for the same kind of list. ActCodePublicAdapter and DevicesManageAdapter are moving off l.b.a in the same pass, so converging on one base is cleaner. The body of onBind keeps the same flow. Status codes "0", "1" and "2" still map to their labels in the switch, and the check-all branch is unchanged.

The risk is a wrong mapping. The @Override on onBind only compiles if the signature matches SuperAdapter exactly. I also have to be sure e is the text setter, l is visibility, A is the view lookup and G is the full refresh, and not confuse them with each other. The constructor's super call probably needs a look too, so it matches what SuperAdapter expects. Afterwards I'll search for any remaining imports of l.b.a. A test should bind items with each status and check the status text. It should also check that setShowCheckBox toggles cb_code_check between VISIBLE and GONE, and that setCheckAll and setShowCheckBox trigger a rebind.